The circle page code has parameter and local names that make it harder to read and maintain. A Glide callback parameter is misspelled as "respones", and the WeChat share branches keep single-use booleans named b and b1 only so an if can test them. We want clearer names and simpler checks, with behaviour unchanged, so the code is easier to follow.

In CirclePageActivity, the avatar is loaded through Glide into a SimpleTarget, and its onResourceReady callback names the bitmap "respones". That is a misspelling, and it does not match the usual "resource" name for this callback, so I am renaming it and its single use in iv_avatar.setImageBitmap. In the share dialog, the session case and the timeline case each store App.getWXApi().sendReq(...) in a throwaway boolean and then test it. I will put the call straight into the if. The dialog still closes only when sendReq returns true, and nothing else in those branches moves.

This is pure cleanup, so the result has to behave exactly as before. sendReq must still run once per click and still drive whether myDialog dismisses. The transaction tags "hy" and "pyq" and the scene settings stay the same. Related files get the same treatment: CircleFragment's arg0/arg1 callback parameters and WritequanziActivity's oddly named List parameter. No new tests are needed. A manual check that sharing to each target still closes the dialog on success is enough.